MessageDao's static registerObserver2 and unregisterObserver2 have names that say nothing about what they do. They only reach the singleton DAOs that already exist. Callers need a name that states this behaviour, because a DAO created later does not pick up observers registered earlier.

Today MessageDao has static registerObserver2 and unregisterObserver2. They forward an observer to whichever singleton instances are non-null. The javadoc warns that a singleton created later does not pick up observers registered here earlier. NotificationController works around this by calling MessageDao.getInstance(context, false) first, and its comment names the method. The "2" suffix hides all of this, so it is easy to misuse. I want a rename that states the behaviour, registerObserverOnSingletons and unregisterObserverOnSingletons. Changing the semantics instead, say by queuing observers for future instances, would be a behaviour change, and that is outside a rename.

This is a pure rename, so every caller has to move. That covers MessageActivityBase's onCreate and onDestroy pair, ConversationMessageActivity, EmailActivity's createObserver and onDestroy, NotificationController and MainScreenTest. It also covers the mentions in comments, in NotificationController and in AbstractMessageObserver's javadoc. Register and unregister must stay paired under the new names. The existing MainScreenTest observer test, which moves a message between mailboxes and checks the count, should still pass unchanged once it uses the new names.